The restore-backup lambdas and similar callbacks use opaque names as their base class, interface, entry method and return value: e7.k_2, d7.l_2, f and t6.k_2.a. Readers cannot tell what contract these classes fulfil. They should use the standard Kotlin function and Unit types so the code is readable and maintainable.

ClearAndSelectBackupLambda extends e7.k_2, implements d7.l_2, overrides f(Object) and returns t6.k_2.a. The body casts its argument to RestoreBackupViewHolder, calls unlockButton and may dispatch a TryDecryptBackupLambda, so it is plainly a one-argument Kotlin lambda returning Unit. The unclear names hide that. The sibling classes in this package and in injection have the same problem, for example TryDecryptBackupLambda, DeprecatedSourceLambda and StoragePermissionRequester. They get the same treatment so their callers stay consistent.

I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE instead of only renaming the method. Whatever calls these lambdas probably calls them through the Function1 interface, so the method has to be invoke or it won't be reached. I should check that no caller still calls f. The body logic stays untouched: the unlock, the condition and the dispatch. A test should confirm that invoking the lambda unlocks the holder, dispatches a TryDecryptBackupLambda when the condition holds, and returns Unit.